Restarting the TV-side server right after stopping it can fail, because the port may still be held when start runs again. A client that sends a connect request while the server is full, or that is already registered, still gets a "connected" reply it should not get, and the pending-message check reads the queue without locking. Restarting should work reliably, and only clients the server actually registers should hear they are connected.

Today stop() calls mTvaSocket.uninit() and clears mThread right away, without waiting. The socket thread probably still holds the bound channel when stop returns, so a quick start() can fail to bind. I want stop to join the socket thread first. It must skip the join when stop runs on that same thread, since joining itself would hang. On InterruptedException I restore the interrupt flag rather than swallow it. The client-side stop gets the same join, and TVASocket.init now closes its channel and selector when binding fails, so a failed start leaks nothing.

In the connect handler, the reply built with buildConnectResp(4097) and posted with postmsg runs even when findIndexOfFree() returns -1 or req is null. So a rejected client is told it is connected. A repeated request from an address that is already registered would also take a second slot. I move the reply inside the success branch and require findIndexOfClient(sa) == -1. A repeat from a registered client then gets no reply at all, which seems acceptable. needWEvent reads mmsgs from the socket thread, so it now locks on mmsgs. I should check that postmsg locks on the same object. Tests should cover stop followed by start on the same port, a connect while the table is full, and a duplicate connect from one address, in which neither the count nor the replies should grow.